The "CertificateList" MDM command has no test that checks what it actually reports. A device that has not enrolled its device identity certificate should answer with an empty list. Once enrolled, it should list exactly one entry: the device identity. That entry's common name should be the device UDID, it should be flagged as the identity, and it should carry the certificate's DER bytes. Without this coverage, a regression in how enrollment state shows up to the server would go unnoticed. The existing security-info test should grow to cover this, without adding a separate, slower scenario.

The existing test queues "SecurityInfo" twice, once before and once after making the shadow keyguard and device policy manager report a secure, sufficient passcode. It polls the device after each queue and checks PasscodePresent and PasscodeCompliant. CertificateList fits the same before/after shape. So I queue it alongside the first SecurityInfo to get the empty case. Then I install the identity via deviceIdentity() and queue it again after the second SecurityInfo. I assert an empty list first, then a single map whose CommonName equals udid, whose IsIdentity is true, and whose Data byte array matches identity.getEncoded(), compared with Arrays.equals.

The deviceIdentity() helper needs work for this to hold. It currently passes udid directly as the keystore alias to createPkcs12CertificateKeystore. I think the command side probably derives the common name from the agent configuration rather than from that alias. To make the helper mirror a real enrollment, I set config.setCertificateCommonName(udid) and pass config.getCSRCommonName() into the keystore call. That way the common name flows through the same configuration path production uses. I still need to confirm that getCSRCommonName reflects the value set by setCertificateCommonName.

The helper also stores the keystore and marks the certificate installed, but never loads it. The certificate handler probably keeps the loaded certificate in memory, so I call certificates.loadDeviceIdCertificate with the keystore password before returning. Otherwise the second CertificateList could still come back empty even with the keystore on disk. Other tests that use deviceIdentity() should not break, since loading is additive, but they are worth rerunning. The test pins down the edge cases that matter here: nothing is listed before enrollment, exactly one entry after, the identity flag is set, and the bytes match exactly rather than just the subject.